Several view models send messages to the stat logging and advertising handlers using bare integer codes: 103 for tracking, 201 to show an ad, 202 to hide it. The same numbers are repeated across many files. Nothing ties them to what the receiving handlers expect, so they are hard to read and easy to get wrong. The codes should come from one shared, named definition, with no change in behaviour.

Today MyCountryViewModel does three things, each with a hard-coded `msg.what`. When the first tracking item has a "Tracking" extension, it posts 103 to `getStatLoggingHandler()`. When the first advertising item has an "Advertising" extension, it posts 201 to `getAdvertisingHandler()`. When there is no advertising content, it posts 202. DoubleNavContentAdvViewModel, ContentAdvViewModel, ScheduleBySportViewModel and the athletes and medals detail models repeat the same literals. Nothing keeps the senders and the handlers agreeing on these values. I want them as named constants in one shared place, `renrovo.sports.data.HandlerMessages`. This view model imports it and uses `STATISTICS_LOGGING_TRACK`, `ADV_SHOW` and `ADV_HIDE`. I prefer that to a private constant in each view model, because copies in every class are exactly the duplication this work removes.

The constants must keep exactly 103, 201 and 202, or the handlers stop matching. The handlers' switch statements probably still use literals and deserve a look so they can use the same names. The constant class itself also has to exist, since the view models will not compile without it. A test should check that the three constants equal 103, 201 and 202. It should also check that a view model with advertising content sends ADV_SHOW, that one without sends ADV_HIDE, and that tracking sends STATISTICS_LOGGING_TRACK.